When the wait for fast mode and the 5000 ms fallback happen at nearly the same time, training can start twice. The fallback is posted to the main thread, and the fast-interval path can still arrive before that post runs. Cancelling the timer does not stop work it has already posted. Exactly one of the two paths should start training, so the state machine never enters training start twice.

Today StateWaitingForStart has two ways out. When the timer fires, its TimerTask posts a runnable through Handler(Looper.getMainLooper()) that retries fast mode and moves the state on. The connection-interval subscription takes firstElement(), calls timer.cancel(), logs, and calls setNewState with StateTrainingStart. The comment there assumes that cancelling the timer stops the deadline path. It does not. Once the TimerTask has run and posted to the main looper, timer.cancel() has no effect on that pending runnable. If the interval arrives in that window, both paths start the training.

I don't want to rely on cancellation for mutual exclusion. Keeping the Handler and calling removeCallbacks would close only part of the window, because the subscriber may not run on the main thread. A plain boolean would also be wrong for that reason. So I'll add an AtomicBoolean to the instance. Each path does compareAndSet(false, true) as its first step and returns if it loses. timer.cancel() stays as cleanup, and I'll reword the comment so it says the flag, not the cancel, gives the guarantee. A test should force the race: fire the timer task, deliver a connection interval before the main looper drains, then drain it. It should assert that setNewState runs exactly once, and test the reverse order too.